The login test that opens a POI deep link and taps "add to favorites" on the route screen is flaky. It sleeps a fixed time and assumes the toolbar menu is ready by then. The test should wait until the favorites item actually exists and is visible, then tap it, so it passes reliably.

Right now the test builds DeepLinkActivity from a fennovo://poi/103 intent and starts RouteActivity from the intent it launches. It then calls App.settle(1500) and invokes performIdentifierAction for tsi_favorites_add on the main_toolbar menu. Nothing checks that the item is there. The menu is probably filled in asynchronously once the POI data loads. If that takes longer than the fixed pause, the action does nothing. getNextStartedActivity then returns null, and the getBooleanExtra call fails with a confusing error instead of a clear assertion.

I'll take the Menu reference once and poll with App.waitFor, with an 8000 ms timeout, for the condition that findItem(tsi_favorites_add) is non-null and isVisible. I'll wrap the poll in assertTrue so a timeout fails at the real cause. A longer settle would only push the race further out and make the test slower. Checking visibility matters too, because the item may exist but be hidden before the POI data arrives. I should confirm that App.waitFor returns a boolean and keeps driving the looper.